NavigationHelper no longer builds against the rest of the app. It still imports the old logger and a theme-ID holder, and it calls the navigation controller and NavOptions builder through short, unclear member names instead of the library's real API. The pop-exit transition also points at a theme ID rather than an animation. Screen navigation, back handling and failure logging should work again with the current logging package and the standard Navigation calls. The pop-exit transition should use a proper slide-out-right animation.

The helper wraps NavController for the rest of the app. It navigates with shared NavOptions and logs failures. It pops immediately when in the foreground and queues the pop in pendingActions when in the background. It also pops back to the graph's start destination. Today the logging goes through app.logging.Logger, while the surrounding code has moved to logging.Logger3. The controller calls are U() and F().a0(), and the builder calls are b/c/e/f. None of these read as Navigation API, so I map them to what the surrounding code clearly intends: popBackStack, getGraph().getStartDestination(), and setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim.

The pop-exit slot currently receives ThemeIds.firstId, which is not an animation resource. Rather than keep that import, I point it at the project's slide_out_right animation in team.rapo.configurator.R, so it mirrors the slide_in_left enter animation. The other three animations keep their android.R values. I want to use the ordinary controller methods rather than touch the back stack by hand. That keeps the queued-while-backgrounded behaviour intact, because a method reference to popBackStack still fits the queue. Its boolean return is simply dropped. popBackStackToStart still reads the start destination at call time, as its doc comment says, and still keeps that destination on the stack.

MainActivity and other callers are moving to popBackStackTo, navigate and popBackStackToStart. They also set the background flag through setInBackground, so I still need to check that those calls line up with this class. A test should check three things. The built NavOptions should carry all four animation IDs. A pop requested in the background should be deferred and then replayed. popBackStackToStart should land on the graph's start destination without removing it.